The home rail item and its sibling composable lambdas implement project-specific callback interfaces, such as ComposableQuadFunction, instead of Kotlin's standard function types. That keeps them from plugging directly into code expecting kotlin.jvm.functions types. They should implement the standard FunctionN interfaces, with the same behaviour.

RailItems extends Lambda but implements app.callbacks.ComposableQuadFunction. Its invoke takes the index as a Comparable and then casts it to Number to get the rail position. Lambda-based classes across the project use these custom interfaces the same way: ComposableAction, OnDrawHandler, ComposableTripleFunction and ComposableFunction. So anything expecting a plain Kotlin Function4 cannot take a RailItems without an adapter. I'll switch RailItems to kotlin.jvm.functions.Function4 and make the second invoke parameter Object, matching Function4's erased signature. The body still casts index to Number, so behaviour is unchanged.

The other classes move together so the types line up. CatalogueListItem becomes Function4. Handlers typed OnDrawHandler become Function1, and ComposableAction becomes Function0. The remaining classes get the arity that matches their invoke. Callers that build or pass these handlers probably need their declared types updated too, and that still needs a look. A test should invoke RailItems through the Function4 type with a boxed index and check that the right rail is rendered.